Item classes such as ComemItem, PillsItem and ShitSlingerItem expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. Rename the field to `item` everywhere, with no change in behaviour.

Each item element holds its registered Item in a static `@ObjectHolder` field named `block`. For example, ShitSlingerItem has one for "tard:shit_slinger". Callers build ItemStacks from that field and compare stacks against it. The trade procedure does this when it counts and consumes three Comem and hands out Pills. The name makes readers think of blocks, and it is easy to confuse with genuine block elements. I'm renaming the field to `item` in place rather than adding a second alias, which would leave two names for one holder. Since this is a plain rename, every reference has to move with it: the trade procedure, the slinger's arrow stack methods, and the tests. Other item classes probably follow the same pattern and still need a look.

This test of the caretaker screen keeps its logic unchanged. It adds four Comem to the inventory and presses Trade twice. After each press it expects exactly one Comem and one Pills. With four Comem, the first press drops the count to one. The second press does nothing because one is below three. The test should only switch to the `item` references and still pin down that outcome.